ViewEventCombiner no longer compiles against the current EventHolder, which no longer takes a type parameter. The combiner should declare and return a plain EventHolder so the search bar event stream builds again, while keeping the event-wrapping behaviour it has today.

ViewEventCombiner implements BiFunction of SearchBarViewEvent, Optional<String?> and EventHolder<ViewEvent>. Its apply method returns the incoming event wrapped in an EventHolder on every branch, so the event reaches the stream after any navigation has fired. The type argument on EventHolder is what breaks the build. It looks like the holder has become non-generic alongside wider event-API changes, such as the nav-bar events becoming ViewEvent and createViewEventHandler returning a typed EventHandler<ViewEvent>. Whether EventHolder's own declaration is already non-generic still needs a check.

The least risky fix is to drop the type argument in both the BiFunction signature and the apply return type and leave the when branches alone. Adding a local wrapper or a cast would only hide the mismatch. Callers that combine the search bar stream with the query probably still expect EventHolder<ViewEvent>, so they need a look too. A test should confirm that each SearchBarViewEvent branch still emits a holder containing the original event, both with and without a query.